The hand-written Apollo response adapters for our GraphQL fragments still reach the built-in scalar adapters through the `Adapters` holder object, such as `Adapters.IntAdapter`. The Apollo runtime we build against expects the top-level adapters from `com.apollographql.apollo3.api` instead. All fragment adapters, starting with the steps-requirement one, should reference those top-level adapters so the data layer compiles cleanly. Parsing and serialization behaviour must stay exactly the same.

`PrescriptionStepsRequirementFragmentImpl_ResponseAdapter` imports `Adapters` and calls `Adapters.IntAdapter` in four places. In `fromJson` it reads `stepCount` and `sessionCount`, and in `toJson` it writes the same two keys. The Apollo API our code builds against probably exposes `IntAdapter`, `StringAdapter`, `DoubleAdapter` and the others as top-level declarations in `com.apollographql.apollo3.api`. So I import `IntAdapter` directly and drop the `Adapters.` qualifier. I could keep the holder by aliasing it locally, but that would only hide the mismatch. Importing each scalar adapter by name matches how the other fragment adapters are being updated.

This is a reference swap only. The `selectName` loop over `RESPONSE_NAMES`, the break at the end of the object, and the write order of `stepCount` and `sessionCount` all stay as they are. The same edit has to land in every sibling fragment adapter. Each file imports only the adapters it uses: Int, Double and String in the measurement history adapter, and Boolean, Int and NullableAny in the raw data sync one. A remaining `Adapters` import anywhere would break the build, so I'll search the project for it. For tests, a round trip is enough: write a fragment with `toJson`, read it back with `fromJson`, and check both counts come back unchanged. A second test should check that a JSON null for either field still fails.